When an order item has no market price, the order items list and the order item editing screen show the text "null" in the market price field. They should show 0.0 instead, so users see a readable number and the edit field keeps holding a value that can be parsed.

In OrderItemsBlock, the row binding sets the market_priceEdit TextView text to item.price.toString(). Calling toString() on a nullable Double does not throw when the value is null. It returns the string "null", and that is what the user sees. OrderItemActivity has the same problem: it fills txt_market_price with item.price.toString(). That one is worse because the field is editable, and the code nearby turns commas into dots and then parses the input, so a literal "null" probably would not parse cleanly. I fall back to 0.0 with an elvis at both call sites. I prefer this to changing the price type or the data model, since it keeps the fix local and matches how a missing value should read.

I also considered leaving the field blank instead of showing 0.0. But unit_costEdit and quantityEdit always show numbers, so a zero fits the rest of the row better. The priceEdit total uses unitCost, not price, so it is unaffected. A test should bind an item whose price is null and check that both the list row and the edit screen show "0.0". It should also check that a non-null price still displays unchanged.